In the contract-approval list, loading another page of contracts replaces what is on screen instead of appending to it, so users only ever see the most recent page. Earlier pages should stay visible, with new pages added below them as paging continues.

Right now CampusContractApproveAdapter keeps its own contracts list, separate from the base adapter's data. addContracts appends the incoming page to that list, but then passes the method parameter to setNewData, because the parameter shadows the field. The base adapter ends up holding only the latest page, and the accumulated list is never shown. The comment on the method even describes this behaviour.

The smallest fix is to stop having two lists. I'll initialise the field from getData(), so that the field and the adapter's backing data are the same list, and pass this.contracts to setNewData. I could call addData instead, but keeping one list also keeps any other readers of the field consistent. One open point: if setNewData swaps in a different list instance or copies it, the field and getData() drift apart again, so I need to check what the library does. A test should load two pages and confirm the item count equals their combined size.